Opening a stored name for editing does not leave the text cursor at the end of that name. The name's length goes into a field that, by its name, holds a grid cell position. Editing should start with the cursor after the last character, without disturbing anything else.

When level is 5, or lastAction is 10, the renderer loads nameTable[0][activeIndex] into inputBuffer and sets cellX to inputBuffer.toString().length(). GameController does the same for unitNames at its two name-editing entry points. cellX reads as a cell coordinate, not a caret. So the caret the text editor uses is probably never set to the name's length, and whatever uses cellX gets a stray value. The fix is to write the length into cursorPos, the caret field, at every place a name is loaded. I will change the field at each site rather than add a conversion, so the editor and the grid each keep their own state.

Both renderer sites and both controller sites need the same change. I also still need to check whether cellX is read anywhere as the name caret. In the lastAction 10 branch, mData is sized from inputBuffer.length(), so it does not depend on the caret. For an empty name the caret should be 0. A test should open a stored name of length n, check that the caret is at n, check that a typed character is appended at the end, and check that cellX keeps its earlier value.